The category grid cell still calls layout, text, image and resource helpers through short, unclear names such as u5_2.b, q0_2.a, c0.g_2.c, c0.o_2.a, c0.w_2.e, h.b_2.b, l6.i_2.b and d2.d_2.a. Nobody can tell from a call site what is being drawn or measured, so reviewing or changing the cell is guesswork. I want every such call in this file to go through helpers whose names say what they do. Argument lists, group keys and behaviour must stay exactly as they are. The post list, page detail and tag list screens share the same helpers and should move the same way.

The cell content has two paths. The first builds a box with a clickable modifier, optionally draws the image when view.showImage is set, draws a background box, and puts a text label of up to 2 lines at textAlignment. The second builds a box holding a column, with an optional image and a centred title below it. Each path does the work through calls like c0.g_2.c(boxAlignment, false, composer), c0.o_2.a(Arrangement.Top, Alignment.Start, composer), h.b_2.b(...) inside the key hash check, c0.w_2.e(...) in the column condition, q0_2.a(l6.i_2.b(...)), c0.g_2.a(...) and u5_2.b(...). The surrounding code gives each one a clear role: a box measure policy, a column measure policy, writing the composite key hash, setting policy and locals, drawing an image from a remembered painter, loading a painter resource, a plain box, and material text. The names give none of that.

So the problem is readability, not behaviour. I will route each call through a named helper grouped by area. FoundationLayout gets rememberBoxMeasurePolicy, columnMeasurePolicy and box. LayoutNodes gets setCompositeKeyHash and setPolicyAndLocals. FoundationImage.image draws the image. ImagePainters.rememberImagePainter builds the painter, UiResources.painterResource loads resources, and MaterialText.text draws text. These are imported from one compiled package, so the old imports of m0.u5_2 and z.q0_2 can go, along with the fully qualified c0, h, l6 and d2 references.

I am not rewriting these cells as idiomatic Box, Column, Image and Text composables. That would look cleaner, but it would change the explicit group structure. The comments here depend on that structure: the startReplaceableGroup calls with keys such as 733328855, -1323940314, 2058660585 and -483455358 must stay balanced with their end calls, and the comment after the image check says the count of end calls must match. A rename that passes the same arguments in the same order leaves that balance alone. The packed integer arguments must also stay as they are: 576 and 504 for the painter, 0, 48 and 62968 for the first text call, and 0, 3120 and 54776 for the second. Changing them would change default handling. So each helper must be a thin forward with the same signature and order.

Some edge cases still need care. The image painter call passes UiResources.painterResource(state.element, composer) twice, once as placeholder and once as error, and the null, null slots must stay in place. The key hash guard keeps both parts: composer.inserting or the stored value differing in the box, and the setPolicyAndLocals result in the column. A null title still shows as empty text. With showImage off, the image is still skipped while the background box and the title are drawn.

The same helpers serve the other screens. The post item content, page detail text and tag list row have their own cryptic calls. Two of them, com.google.android.gms.measurement.internal.a_2.e and c0.h_2.d, become LayoutNodes.materializeAndOpenContent and LayoutNodes.closeNode. The post list also imports c0.d1_2, o_2 and w_2, which should go. Other files probably use the old names too, so I need a project-wide search before the old entry points can be called unused.

For tests, the main point is that nothing visible changes. I would render a cell on each path with showImage true and false and with a null and a non-null title, then check the image, background, text content and maxLines of 2 against the current output. The build itself should fail if any old import remains, and a composition run should catch any group imbalance at runtime.